Sorting grid items by channel breaks when a program's channel zap does not match any known channel. In one grid the sort throws a null pointer exception. In the recordings grid the ordering is inconsistent and can violate the comparator contract. Items with an unknown channel should sort reliably after items with a known channel, and the grid should keep working instead of crashing.

Both comparators look up each item's channel with ChannelsManager.INSTANCE.getChannelByZap, and that lookup can return null. The recordings comparator returns 1 whenever channel1 is null, even when channel2 is also null, so two unknown items each claim to be greater than the other. When channel1 is known and channel2 is null, it hands null to channel1.compareTo, and whether that works depends on Channel.compareTo, which I still need to check. The second comparator, around the grid items, calls channel1.compareTo(channel2) with no guard, so a null channel1 throws. Java's sort may also reject a comparator that is not symmetric.

I'll put one static helper next to the other private helpers and call it from both comparators. It returns 0 when both channels are null, 1 when only the first is null, -1 when only the second is null, and otherwise defers to Channel.compareTo. This keeps the existing intent that unknown channels go last and makes the ordering antisymmetric. Tests should cover three cases: a list mixing known and unknown zaps sorts with the unknowns at the end, two unknowns compare as 0, and the second comparator no longer throws.